getSoundLength leaves its temporary sound file in the app's cache directory, along with an open input stream, whenever preparing the MediaPlayer fails. Repeated failures pile up stray files and unclosed handles. The temp file and stream should be cleaned up on every path, not only on success.

Right now getSoundLength writes soundBytes to a temp file in the cache dir, opens a FileInputStream on it, hands the descriptor to MediaPlayer, and reads the duration. Closing fis and deleting the file happen only at the end of the try block. If setDataSource or prepare throws an IOException, or if the write fails, control jumps to the catch, which only sets duration to 0. The stream then stays open and the file stays on disk. Corrupt or unsupported audio is a realistic case here, so the leak is likely to happen in practice.

I'll pull file and fis out of the try as nullable locals and move the cleanup into a finally block. It will close fis if it was opened, swallowing any close exception, and delete file if it was created. The null checks cover a failure inside createTempFile itself. A try-with-resources would handle the stream but not the deletion, so finally is simpler for both. fOut still leaks if its write throws, and that probably needs a separate look. A test should feed invalid bytes, expect 0, and confirm no "virtuino" temp file is left in the cache directory.